The method on AccountManager that refreshes account state in the background is called updateAccount2. The "2" suffix tells callers nothing, and there is no other variant it could be told apart from. It should carry a plain name so that callers and the doc comment on getPlainAccount read clearly.

Today updateAccount2 captures accountGeneration and hands the refresh to ThreadUtils.runInBackground. Both getPlainAccount and getTokenAccount call it when their cached field is missing. For getTokenAccount, the token or name being empty also counts as missing. The doc comment above getPlainAccount names the method directly and warns that the field can still be null on first use. The suffix is unclear and nothing in the class pairs with it, so I'm renaming it to updateAccount. I'm not keeping a forwarding alias, because that would just keep the confusing name alive.

This is a rename only. The background behaviour and the null-on-first-use caveat stay exactly as they are. Every caller has to move in the same step, including CloudDiskListFragment through getAccountHelper(), LoginCheckTask and UpdateAccountTask. Other callers probably exist, so I'll search the whole project for the old name and also update the doc comment. A successful build with no remaining references is the main check. Existing tests of the lazy getters should still pass unchanged.